The login token field in MainActivity is named userToke, a misspelling that makes the code harder to read and search. Rename it to userToken throughout the activity. Nothing the game sees should change: the JSON body sent to the web game must keep the key "userToke" that the JavaScript side reads.

MainActivity keeps the login result in two fields, userID and a misspelled userToke. After a successful login both are filled from SdkFunction.getLoginData(), using "uid" and "token". Later the token goes into the body object under the key "userToke", next to userID and isSupportAccountSwitch. The misspelling is only a naming problem. The same cleanup is happening in the companion files: Utils.stringToLong becomes parseDate, and PluginManager's mUserEmpowerCallback becomes mPlugCallback.

I'm renaming the Java field in three places: the declaration, the assignment in the login path, and the read when building the body. I won't touch the "userToke" string key. It is a contract with the JS side, and renaming it would probably break the game reading the token. It should stay as it is unless someone changes the web code in step. Nothing else in this class should refer to the old field name, but a quick search is worth doing. A test could check that after login the body still carries the token under "userToke" with the same value.